The profile page's toolbar-close coroutine, along with several sibling click coroutines and listeners, relies on a project-local CoroutineUtils helper just to rethrow a failed result and obtain a main scope. We want these classes to use the standard Kotlin and kotlinx.coroutines equivalents directly, so the in-house wrapper is no longer needed and the behaviour matches the libraries.

Right now ToolbarClickCoroutine's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result, then casts the stored view to ImageView and closes the profile page. The helper only duplicates what kotlin.ResultKt.throwOnFailure already does, so I'll switch the import and the call to ResultKt. In invoke, create returns a Continuation, so I'll cast through Continuation before the ToolbarClickCoroutine cast. This makes the type explicit and does not change behaviour. Each launch still builds a fresh instance via create and runs invokeSuspend with Unit.INSTANCE.

The same swap has to happen everywhere the helper is used. That means GiftModalCoroutine, the timeline and click tasks, BottomBarLocationCoroutine, and the chat coroutines. The listeners that got their scope from CoroutineUtils.mainScope or mainDispatcher move to CoroutineScopeKt.MainScope. A test should check that a failed result passed to invokeSuspend is still rethrown before any UI work, and that a successful result still closes the page.